The retry predicates in the task repository have names that say they stop retrying on rate limiting. The error code they actually check for, 1006, means the user has to log in. Anyone reading the new-user reward or task-reward flows is led to think throttling is what ends the retries, and the doc comment on the related retriable-error check repeats that wrong description. The predicates should be named after what they really detect, with no change to retry behaviour.

There are two public static predicates, `isNotRateLimitedError` and `isNotRateLimited`. Both return false only for an `ApiException` whose code is 1006, so any other `ApiException` code keeps retrying. `fetchNewUserReward` uses the first through `RxUtils.retryWithTimeout` with a 6-second timeout. `showTaskReward` uses the second through `RxUtils.retryWithDelay`: up to 3 retries, 2 seconds apart. Code 1006 is the login-required response, not a throttling signal. The names therefore describe the wrong condition, and so does the comment on `isRetriableError` that says it behaves "like isNotRateLimited".

I am renaming them to `isNotLoginRequiredError` and `isNotLoginRequired` and updating the two method references and the `isRetriableError` comment to match. The bodies stay exactly as they are. The two predicates look like duplicates, so merging them into one, or pulling 1006 into a named constant, is tempting. I am leaving both out so this stays a pure rename with no behavioural risk. A merge also needs a careful look at the non-ApiException branches, which I am not touching here. Both methods are public static, so code outside this class may reference the old names. I still need to search the project for them. Any method reference left behind would break the build rather than fail quietly.

No runtime behaviour should change. A small test would pin that down. It checks that both renamed predicates return false for an `ApiException` with code 1006 and true for other `ApiException` codes, such as 10002. That second case also marks the difference from `isRetriableError`, which stops on 10002 as well.